The NFXG query result screen no longer builds against the shared trading code. That code has been reorganised: the trade account class lives in a different package, the app-wide account holder has a new name, the account accessors and the helper's failed-response method were renamed, and the jq trade fragment used for the log tag was renamed. Bring this screen in line so it compiles and behaves exactly as before. Each query must still send the NFXG trader id and trade password, and failures must still be reported to the user.

Right now, each time QueryResultFragment runs a query, its background task looks up the NFXG account through ATradeApp.accountStore. It puts getTraderId() under "TRADERID" and getTradePassword() under "TRADEPWD", then switches on queryType to call the matching TradeApi method, such as queryOrders for case 0. On a failed result it calls helper.handleError(null, hostContext, result, true). On both paths it then calls listView.o(). The class still imports TradeAccount from trapattern.common.account, and it builds its LOG_TAG from jq.trade.JqTradeFragment. Several of these names have moved in the shared code, so the file no longer compiles.

The fix is to update references, not to change behaviour. I import TradeAccount from trapattern.common.bean and get the account from ATradeApp.appData.getAccount(TradeModeCheck.AccountType.NFXG). I read the id and password through getAccountId() and getTradePwd(). On failure I call helper.handleResponse with the same four arguments. The log tag now comes from jq.trade.TradeFragment. I am not writing adapters or keeping the old names alive, because several other fragments are moving to the same bean TradeAccount, appData and handleResponse names. A single set of names is simpler than shims. Those other screens probably need the same treatment, and any remaining users of the old names still need to be checked. The request keys, the per-query background lookup, the switch on queryType and the listView.o() call after both outcomes all stay as they are.

A test should check three things. The request map must carry the account id under "TRADERID" and the trade password under "TRADEPWD". A failed result must reach helper.handleResponse with a null first argument, the host context, the result and true. listView.o() must still run after both success and failure.